Most method names on the message store say the opposite of what the methods do. `deleteMessage(Message2)` saves a message. `updateTimestamp` deletes one by id. `updateConversation` and `updateMessage(int, Message2)` remove whole threads. `saveDraft` records a send result, and `deleteConversation` records a delivery receipt. Several parameter names are just as misleading. Callers only work because of comments saying "despite its name". Please rename the store's operations and their parameters so each name says what it does. Behaviour must stay exactly as it is today, so that reading a call site is enough to know its effect.

The store implementation and its `MessageDao` interface work correctly, but the names point the wrong way. `deleteMessage(Message2)` writes the message back by type and notifies listeners, and `confirmSent`-like logic reuses it to persist. `updateTimestamp(type, address)` calls `deleteById` on the SIP or XMPP repository. `updateConversation(type, Conversation)` calls `deleteThread`. `updateMessage(type, Message2)` calls the repository's `deleteMessage`, and the activity uses it to remove a thread. `containsMessage` only checks `pendingConfirmations` for the confirmation id. `saveDraft(text, id, deleteDraft)` takes the pending entry out, sets its sent flag from the boolean and saves it. `deleteConversation(id)` looks the message up by delivery id in the SIP repository, then marks it sent and starred. The code has drifted to the point that its own comments have to apologise for it.

I want to rename, not change behaviour. One option is to keep the old methods and add well-named delegates next to them, but that leaves two vocabularies and the bad names stay callable. Another is to make the code match the old names, but that would break every caller that depends on the real effect. So the new names are `updateMessage(Message2)`, `getThreads`, `deleteMessage(type, id)`, `deleteThread` for both the `Conversation` and `Message2` forms, `isSending`, `confirmSent(to, id, sent)` and `confirmDelivered(confirmationId)`. The interface parameters also get honest names: `type` and `address` on `loadMessages`, `saveUnsent` on `insertMessage`. The method bodies stay as they are. The only edits inside them are the local parameter names and the internal calls, which now go to `updateMessage`.

Swapping names carries a risk. `deleteMessage` and `updateMessage` both exist before and after, with different signatures and opposite meanings. I have to rename implementation, interface and callers together, so that no caller keeps an old-name call that still compiles against a new overload. For example, the mark-as-read loop in `MessagesActivity` must end up calling `updateMessage`, not a deleting method. The two `deleteThread` overloads differ by parameter type, so ordinary calls resolve fine. A literal null argument would be ambiguous, so I should check that no caller passes one. For the `Message2` overload I call it a whole-thread delete because the activity uses it to remove threads. The repository method it calls is named `deleteMessage`, though, so that repository method still needs a look to confirm the comment is true.

`confirmSent` keeps the first parameter, now called `to`, even though the body only uses the confirmation id and the flag. The SIP manager and the audio, image and video attachment tasks all pass it, and dropping it would widen the change. The comment saying `confirmDelivered` searches only the SIP repository stays as it is. Whether that lookup is right is a separate question from naming.

Callers to update: `SipMessagesManager` (both the send-status path and the delivery-receipt path), the three attachment tasks, `MessagesActivity`, `MsgThreadsActivity` with its comment, `AllThreadsLoader` and `ThreadsLoader`. Comments that mention `saveDraft` also need updating, including the one next to `rememberConfirmation` in `insertMessage`. I should search the rest of the project for any other implementation of `MessageDao`, or any mock of it, that also needs renaming.

`MessageRulesTest` should keep proving that behaviour is unchanged under the new names. `getThreads(0)` should return the two threads. The second outgoing message should report `isSending` before any answer. After the send statuses and the receipt for the first message, the first should be sent and starred, and the second should be neither. The second should then no longer be pending, and the thread should still hold two messages.